Fetching matches through the repository cannot be limited to particular round modes, so every match of a competition season comes back. A knockout bracket view needs only the season's knockout matches. Callers should be able to ask for matches of given round modes only, and existing callers should behave as before.

Right now getMatches passes a fixed null for one of the filter arguments to the remote data source call, the second of the four between the matchday ids argument and the match ids. As I read that call, it is the round-mode filter, but I still need to confirm that in the data source signature. So there is no way to ask the backend for, say, knockout rounds only. The new bracket service wants exactly that, with competitionId, seasonId and the knockout mode names. I'll add an optional roundModes list at the end of the parameters, defaulting to null so positional and named callers are unaffected, and pass it through toCommaSeparatedCopy the way the other list filters are passed. I'll also extend the KDoc.

Filtering on the client after fetching everything would work, but it wastes the MAX_MATCHES limit on group-stage matches and could cut knockout matches off. A null list should still send null. I'm assuming toCommaSeparatedCopy returns null for a null receiver, as it already does for formCodes?.toList(). A test should check that a null roundModes leaves the request unchanged, and that a list is sent as a comma-separated value in that argument position.